Across the presenters, local variables and lambda parameters are named exactly like the class CommonBAPEntity, so the variable shadows the type and reads as a static access. Rename these to a plain, consistent name so the callbacks are easier to read, without changing behaviour.

In TrailPresenter's submitTrail chain, the onErrorReturn lambda builds a CommonBAPEntity into a local also called CommonBAPEntity. It sets success to false and msg to throwable.toString(). The Consumer's accept parameter carries the same name. Writing CommonBAPEntity.success looks like a static field read on the class, which is confusing even though Java resolves it to the variable. UserEditPresenter and MerchantPresenter have the same pattern. BuildVersionPresenter uses a different name, buildVersionEntity. I'll rename all of them to entity so every presenter reads the same way.

This is purely a rename. The flow stays identical: the success check, the call to submitTrailSuccess or submitTrailFailed with msg, and the raw CommonBAPEntity created in the error path. I'm not touching types or generics. Inside each scope the new name must not collide with anything else, and each scope is small, so that is easy to confirm. Compiling is the main check. Existing behaviour around the success and failure callbacks should stay unchanged.